Every Robolectric activity test class repeats the same boilerplate: a `BackendStub` field, an `@Before` that starts the stub, and an `@After` that stops it. This copy-paste drifts and clutters the tests. Each test class should get a running backend stub per test without writing that setup itself.

Right now `MainActivityTest` and its siblings (`LoginActivityTest`, `WelcomeActivityTest`, `PushTest`, `HistoryActivityTest` and others) each declare `private BackendStub stub`. Each starts it with `BackendStub.start()` in `setUp` and stops it in `tearDown`. The tests already call static helpers on `Backend`, such as `Backend.login(stub, ...)`. So `Backend` is the natural home for the shared lifecycle. Each test class extends it and drops its own field, imports and JUnit hooks.

A JUnit rule would also work. A base class keeps the bare name `stub` usable unchanged in the test bodies and in calls like `main(stub, ...)`, so I'd rather go that way.

`Backend` then needs a `stub` field visible to subclasses. It also needs `@Before`/`@After` methods with the same start/stop behaviour. Their names must not clash with any subclass's own `setUp`, or an override would silently skip starting the stub.

JUnit runs superclass `@Before` methods before the subclass's own. A field initializer like `app` runs at construction and doesn't touch `stub`, so ordering is fine.

The existing tests passing unchanged is the check.